On the weather screen, when today's forecast is expanded, the details row for each part of the day can show wind, humidity or precipitation wrapped onto two lines. That looks broken and pushes the rest of the list down. Each of these three values should fit on a single line. The white-on-dark look of the list must also stay the same once the test device is set up like a real install, because that setup currently appears to drop the themes the manifest gives to its activities. Both behaviours should be covered by screen tests.

The screen tests wait for the forecast with `forecast(activity)`. Right now it only waits until some `ForecastDetailItem` is in the adapter's items and position 0 has a view holder. The current conditions, the warnings and the days reach the adapter in any order. So when that condition is met, the rows can still be shifting, and any test that goes to a fixed adapter position is racing against them. I plan to make the wait stricter. It should hold only when there are more than one item, the item at index 1 is a `DayForecastItem`, a `WarningsData` and a `ForecastDetailItem` are both present, and position 0 has a view holder. After that, positions are stable enough to index into.

The new check is about real text layout. By default Robolectric does not measure text in a meaningful way, so `getLineCount()` tells me nothing. The test therefore needs `@GraphicsMode(NATIVE)` so that wrapping actually happens. Today is open by default. Going by the layout, position 6 should be a row for one of today's periods, held by a `DayForecastViewHolder2`, though I still need to confirm that against the real item order. The test scrolls there and waits for the holder to exist. It then asserts that `windView`, `humidityView` and `precipitationView` each report exactly one line, and it puts the text in the failure message so a failure shows which string wrapped. The layout change that makes these values fit probably lives in the holder's layout or its formatting, and I still need to look there.

For the theme, `Stand.device` fetches `getPackageInfo(name, 0)`, adds a signature, and calls `installPackage`. With flags 0 the returned info carries no activity entries. Reinstalling it probably replaces the registered package with one that has lost the manifest's components and their themes. I could ask for more flags, but then I would be rebuilding a package by hand and could still drop fields. The better route is to take the shadow's `getInternalMutablePackageInfo`, set the signature on it directly, and skip the reinstall. The installed package then stays whole. The old comment saying `firebase()` has to run while the package holds the manifest's components no longer applies.

To pin this down, the dark-background test will call `Stand.device` before it builds the activity. That way it proves the list's text stays white and the background stays dark after device setup, and it would catch a future regression in `Stand` that silently strips the theme. I also need to check other callers of `Stand.device`, since they get the same package with its components intact.